The stored-procedure execution code in Execute decides how to build and run each call by comparing the detected database product against the bare number 3. That number means PostgreSQL, which returns output values through a result set instead of registered out parameters. But nothing in the code says so, and one comment even calls it "product 3". Anyone reading or changing this branching has to know the code by heart. I want the PostgreSQL special case to be named clearly wherever it is checked, with exactly the same runtime behaviour. This matches the ongoing cleanup of magic strings elsewhere in the data layer.

Execute gets `databaseProduct` as a byte from `JdbcHelper.getDatabaseProduct(conn)` and then compares it against the literal 3 in many places. The same check appears while building the parameter placeholder string, while registering parameters on the CallableStatement, when choosing between `cs.executeQuery()` and the normal execution path, and when reading results back. In every branch, 3 means "this database returns outputs through a result set". So functions get no leading return placeholder, out parameters are skipped, inout parameters are bound as plain inputs, and the out/inout retrieval loop does a `continue`. The only hint that 3 is PostgreSQL is the code's own behaviour, plus a comment that says "product 3".

Nothing is functionally broken. The problem is that the magic number is repeated about ten times and says nothing about what it means. If someone renumbers products or adds one, nothing ties these comparisons to that change. A misread `!= 3` versus `== 3` could also flip PostgreSQL handling quietly. The other files in this cleanup already swap string literals for named values, such as `Constants.INSERTED`/`Constants.UPDATED` for notifications and `IdGenerationStrategy.SEQUENCE`, `TABLE`, `MAX` and `IDENTITY` for id generation. This file should follow the same pattern.

I'll compare against a named constant on JdbcHelper, `JdbcHelper.POSTGRES`. JdbcHelper already owns `getDatabaseProduct`, so the meaning of the returned byte belongs there. Keeping the constant next to the method that returns the code is better than putting it in a general Constants class. I also considered turning the byte into an enum, but `getDatabaseProduct` returns a byte and other callers probably depend on that. A constant keeps the change mechanical and local. I'll also fix the comment so it says PostgreSQL instead of "product 3".

The constant has to be a byte (or int) with the value 3, so every comparison evaluates exactly as before. If `JdbcHelper.POSTGRES` doesn't exist yet it needs to be added there. I should check that no other product already uses the name or the value, and that `getDatabaseProduct` really returns 3 for PostgreSQL. If other classes also compare product codes to bare numbers, they probably deserve the same treatment, but that still needs a look.

The direction of each comparison has to be preserved exactly. Most checks are `!=`, but the inout registration, the `executeQuery` branch and the `continue` in retrieval are `==`. Swapping even one would send PostgreSQL down the out-parameter path, or send other databases to `executeQuery`. The compound conditions that mix `||` and `&&` around `returnValue`/`resultset` must keep their structure, with only the literal replaced.

Since behaviour shouldn't change, a test should pin down the PostgreSQL path against another product. For a PostgreSQL connection, a procedure with out and inout parameters should build a call with only input placeholders, bind the inout values, and read results from the result set. For a non-PostgreSQL product, the same metadata should register out parameters and retrieve them from the CallableStatement. A simple assertion that `JdbcHelper.POSTGRES` equals what `getDatabaseProduct` reports for PostgreSQL would also guard the mapping.